When a new user signs up, the five age-preference answers ("idPreIdade1" to "idPreIdade5") reach the server wrong. The first carries the sexual-preference value, and the other four are always empty. Each field should carry the choice the user actually made, so matching works.

In PainelDeControle, the request params copy each extra out of the incoming Intent. The five age-preference entries read the wrong extra keys. "idPreIdade1" reads "idPreSexual", so it duplicates the sexual-preference value. The other four read misspelled keys such as "idPreSexua2", which probably no caller ever puts. getStringExtra returns null for a missing key, so those four go out empty. The parameter names sent to the server are already right; only the keys read from the Intent are wrong. I will read each param from the Intent key of the same name, "idPreIdade1" through "idPreIdade5".

I should still check that the activity launching PainelDeControle puts its extras under exactly those names. If it doesn't, the fix has to be made there too. A test should build the activity with an Intent carrying distinct values for idPreSexual and each idPreIdade key, then check what the server stores. The test should pin down that each age field holds its own value and not the sexual-preference value or nothing.